The activity instructor row holder still extends the unclearly named base class `b_2` and binds to `ItemActivityInstructorBinding` from `com.cyvator.databinding`. Sibling holders in `app.ui.home` already use the shared view-holder base and the `app.ui.binding` types. This one should match them so the home list code stays uniform.

Right now `ActivityInstructorViewHolder` takes a View, passes it to `b_2`, and resolves an `ItemActivityInstructorBinding` lazily through `ViewHolderBindingDelegate`, which the `itemBinding` property exposes. Several of its neighbours, such as `FavoriteViewHolder` and `ZoneSummaryViewHolder`, already extend `adapter.BindingViewHolder`. The rest of this batch, such as `ActivityLabelViewHolder` and `CurrentStudioViewHolder`, is moving off `b_2` onto that base and onto `app.ui.binding` types. Leaving this holder behind keeps the odd `b_2` dependency alive and keeps it tied to the `com.cyvator.databinding` package.

I keep the structure as it is: the private `bindingDelegate` with an explicit type argument, and `itemBinding` delegating to it. Only the base class and the binding type change, to `BindingViewHolder` and `TextPairBinding3`. Rewriting it to the inline-delegate style some siblings use would be churn with no gain. The risk is in the callers. Whatever binds this row probably reads specific child view fields off `itemBinding`, so I still need to check that `TextPairBinding3` exposes the same ones and that the row's layout really inflates to it. Otherwise the delegate's cast or the bind would fail. A test should inflate the row, build the holder and confirm that `itemBinding` resolves and the instructor text fields get filled.